The performance-monitoring DI component declares its dependencies with unclear type names such as `f_2`, `j6.e_2`, `i6.b_2` and `config.a_2`, and it calls an equally unclear `a_2.g()`. Nobody reading the component or its provider factories can tell what is injected: the Firebase app, the installations API, the metrics providers, the config resolver. The component, its factories, and the surrounding code using these types should refer to them by their real, readable names. Behaviour must stay exactly the same.

Right now the component takes four constructor arguments and stores them in final fields: `firebaseApp`, `transport`, `metrics` and `fallbackMetrics`. It returns them from getters. `getConfigResolver` and the session-manager getter fetch shared instances on every call and store nothing. The logic is fine. The problem is that every type is spelled with a name that says nothing. That makes the wiring hard to follow, especially since `metrics` and `fallbackMetrics` share a type and differ only by getter.

I'm retyping the fields, constructor parameters and getters as `FirebaseApp`, `FirebaseInstallationsApi`, `com.google.firebase.inject.Provider` and `ConfigResolver`. `getConfigResolver` will call `ConfigResolver.getInstance()`, and I'll update its doc comment to match. I'm keeping fully qualified names rather than adding imports, to match how the file already writes them. I'm also leaving `Provider` raw instead of adding a type argument, because the factories return and cast the raw type. Changing the generic signature would spread beyond a rename. The field named `transport` now visibly holds an installations API, which reads oddly. I'll leave the name alone so its getter and `TransportProvider` stay put, and maybe revisit it later.

The provider factories cast and return these exact types, so they must change in lockstep. That covers the fallback-metrics, metrics, Firebase-app, transport and config-resolver factories, plus the `MetricsProvider` doc comment that mentions the type. Probably other callers need the same renaming and still need a look. A test should confirm:
- the code compiles;
- each factory except the config-resolver one returns the very instance passed into the constructor;
- `getConfigResolver` returns the shared singleton on repeated calls;
- null handling through `checkNotNullFromProvides` behaves as before.